The order-completed screen does not build or work as written. None of its view-binding annotations or click-handler annotations says which layout view it refers to. The argument bundling and event posting also call single-letter methods on Parcels and EventBus, and it is unclear what those are; they are not the libraries' normal public calls. Every field should be tied to the right view in the layout, and both buttons should fire their handlers. The order status and restaurant should survive the round trip through the fragment arguments, and the back-to-home event should reach subscribers.

Right now `OrderCompletedFragment` declares sixteen view fields with a bare `@BindView`, from `mScrollView` through `mCancelOrderView`. It also has two handlers, `onCallRestaurantClick` and `onBackToHomeClick`, marked with a bare `@OnClick`. ButterKnife needs a view id in each of these annotations. Without one, nothing connects a field to a view in the layout, so the fragment cannot bind. In the same way, `newInstance` stores the order status and restaurant with `Parcels.a(...)` and `onCreate` reads them back with another `Parcels.a(...)`. The back button posts through `EventBus.a().c(...)`. Those names are unclear, and they are not the Parceler or EventBus calls I expect the project to compile against.

The binding class for this fragment already expects specific ids. It looks up `R.id.scroll_view`, `R.id.status_icon`, `R.id.title`, `R.id.call_restaurant` and so on, with field names matching the ones here. So the fix is to give each annotation the id its field name and the binding already imply. The call-restaurant button is both the `mCallRestaurant` field and the click target for `onCallRestaurantClick`, and both use `R.id.call_restaurant`. `onBackToHomeClick` belongs on `R.id.back_to_home`, the view behind `mGoBackButton`. I still need to check that the remaining ids, such as `restaurant_response_container` and `cancel_order_view`, exist in the layout with the expected view types.

For the arguments, the Parceler public API is `Parcels.wrap` to store and `Parcels.unwrap` to read. The two must pair up, so each `putParcelable` in `newInstance` gets `wrap` and each read in `onCreate` gets `unwrap`. The order id stays a plain `putLong`/`getLong`. For the event, `EventBus.getDefault().post(...)` is the standard way to reach the default bus. I'd rather use that than introduce a bus instance of my own. Other fragments in the project, such as `OfferListFragment` and `QuickAddMenuItemFragment`, have the same pattern. They should get the same treatment, along with the binding class that uses the unclear `Utils` helpers, so everything agrees on one naming.

A few edge cases matter. Restaurant and order status are stored as parcelables and can be null if a caller passes null. `Parcels.wrap` and `unwrap` should handle that, but it's worth confirming. The bundle is sized for 2 entries yet holds three. That was already so and is harmless, since `Bundle` grows as needed. In `onBackToHomeClick`, the screen type still comes from `shouldShowBackToRestaurants()`, the same rule as the button label, and I am not changing that logic. `mNotAcceptedSpacer` is a plain `View`, and the binding looks it up without a type cast; its id is `not_accepted_spacer`.

I don't want a reflection-based or manual `findViewById` approach. The project already relies on ButterKnife's generated bindings, and filling in the ids is the smallest change that makes them agree. Likewise, keeping Parceler for the arguments avoids touching the `OrderStatus` and `Restaurant` models.

A test should pin down a few behaviours. Creating the fragment through `newInstance` and then running `onCreate` should give back an equal order id, order status and restaurant. After inflation, every bound field should be non-null and of the declared type. Clicking the back-to-home button should post a `BackToScreenClickedEvent` on the default bus, with `RESTAURANT_LIST` or `HOME` depending on `shouldShowBackToRestaurants()`. Clicking call-restaurant should start the dialer with the restaurant's work phone.